The gallery picker in the photo album screen sets its selection mode with a bare magic number, so nobody reading it can tell which mode is meant. Make the intent readable and tied to the library's named selection modes, with the picker's behaviour staying the same.

Right now the PictureSelector chain in MyPhotoAlbumActivity calls setSelectionMode(2). That literal only means something if you know the library's internal numbering, and it would break quietly if that numbering ever changed. The chain also caps selection with setMaxSelectNum(1) and setMaxVideoSelectNum(1), so the reader has to puzzle over why a mode is set at all. I'll use the library's named constant from SelectModeConfig. I believe MULTIPLE is the constant whose value is 2, but I need to check that in the library before I rely on it, because the point is that runtime behaviour doesn't change.

The only other change is importing SelectModeConfig. I'm not switching to SINGLE, even though the count limit of one hints at it. Single mode can change how the picker UI behaves, and doing that would be a behaviour change, not a readability fix. A check should confirm the gallery still opens for both images and video, and still returns at most one item through the result callback.